The date picker's day wheel is tied to a `NumericWheelAdapter` that does not belong to the project's own `com.campus.view.wheelview` package. It attaches the "日" suffix through an unclear method named `a`, so the code does not read well. The picker code should use the project's own wheel adapter and its readable label method, and it must keep showing the right number of days for every month, including February in leap years.

Right now `DayWheelChangeListener` builds a fresh `NumericWheelAdapter` each time its month wheel changes. It uses a range of 1–31 for big months, 1–30 for small months, and 1–29 or 1–28 for February depending on the leap-year test, all formatted with "%02d". It then calls `a("日")` to set the suffix. The adapter it resolves does not come from `com.campus.view.wheelview`, unlike `OnWheelChangedListener` and `WheelView`, which it already imports from there. I want to import `com.campus.view.wheelview.NumericWheelAdapter` explicitly and replace each `a("日")` with `setLabel("日")`. That gives one adapter family and a name that says what it does. Adapting the old class would keep the split and the opaque name, so I am not doing that.

This is not a local change. The other files that import `wheel.NumericWheelAdapter` have to switch to the same package. `MineMessageDateChangeListener` also implements the interface with `onDateChanged`, which does not match `onChanged`, so its override needs renaming or it will not compile. I still need to check that `setLabel` and the constructor signature exist on the campus adapter. A test should cover February in a leap year and in a common year, one 30-day month and one 31-day month, checking the item count and the "日" suffix on the items.